Pressing back on the slideshow screen opens the home screen but leaves the slideshow activity alive, and its image-switching loop keeps running after the activity is gone. Back should end the slideshow for good, so that no stale activity or background work keeps changing images.

Today onBackPressed in DefaultActivity only starts HomeActivity and never finishes itself, so every back press stacks up another live slideshow. scheduleNextImage creates a fresh Handler on each call and posts an ImageSwitchTask 4900 ms out. The task probably reschedules itself, so nothing holds a reference that could stop the chain, and pending posts outlive the activity. HomeActivity has the same leak in a different shape: its swipeTimer is a local in initPager, and nothing cancels it.

I'll call finish() after starting home. I'll hold a single Handler as a field and clear all its callbacks in onDestroy, which breaks the loop. I prefer that to a destroyed flag checked inside the task. In HomeActivity I'll promote swipeTimer to a field and cancel it in onDestroy. The DefaultActivity test should check isFinishing, then destroy the controller and idle the looper 4900 ms. It asserts the image is still ss1, so no switch happened.